The tabbed activity that hosts the share, watch and profile pages is hard to read and risky to maintain. Window flags, the action bar feature and the navigation mode are raw numbers that only comments explain. Parameters are named paramBundle or paramTab, and almost every value passes through a throwaway local such as localCustomViewPager2 or str1. This is where tab order, paging and offline handling are decided, so it should read clearly. It needs to keep exactly the same behaviour: tab order and titles, the Close tab, paging rules, the offline dialog and pausing the player.

In onCreate the activity sets the window to fullscreen with setFlags(1024, 1024) and requests feature 8 before setContentView. It reads the "mode" extra with a default of -1 and loads three localized titles. It sets the action bar to navigation mode 2, builds an AppSectionsPagerAdapter and looks up a CustomViewPager, giving it an offscreen limit of 2. Then it creates the TabFragmentManager and adds one tab per pager page with a PagingTabListener, followed by a Close tab that finishes the activity. The logic is sound. The trouble is that every value goes through a temporary, the ints carry meanings that live only in comments, and the loop is a hand-rolled while with counters k and i1.

I will swap the magic numbers for the framework constants the comments already name: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_ACTION_BAR and ActionBar.NAVIGATION_MODE_TABS. That needs imports for Window and WindowManager. The comments that only decoded the numbers can then be cut to what still matters, namely that requestFeature must come before setContentView and that addTab needs tab navigation. I will leave the offscreen limit of 2 as a literal, because the comment next to it explains it in terms of the three-page maximum.

Elsewhere I will drop the temporaries and assign fields directly. I will rename paramBundle to savedInstanceState and the tab listener arguments to tab and transaction, and call the anonymous close listener closeTabListener. The tab loop becomes a for over position. It now calls pagerAdapter.getCount() on each pass, but adding action bar tabs should not change the adapter's count, so the number of tabs stays the same. In onTabSelected the boxing of tab.getPosition() for the two contains checks becomes implicit autoboxing, which gives the same Integer equality. In onTabUnselected the null check and the instanceof merge into one instanceof test. That is equivalent, because instanceof is false for null. The canPause guard stays before pause.

One spot needs care: the PagingTabListener constructor. Today it unboxes tabPositions.get(watchTitle) with intValue(), so it throws if watch has no position. After the change the Integer goes straight into pagingDisabledPositions, so a missing entry would add a null instead of throwing. I need to check the declared type of that set. In practice the listener is only built inside the tab loop, and with mode -1 getCount returns 0, so no listener is created. In modes 0 and 1 watch is always mapped, so the difference should never show. The ordering between TabFragmentManager creation and the first addTab stays as it is, because the first tab added is selected and its listener reads tabFragmentManager.

Nothing outside this class should need to change. The public constructor of AppSectionsPagerAdapter keeps its signature, and the fields are still assigned in the same order before anything reads them.

Tests should pin down the behaviour that must not move. Mode 0 gives tabs share, watch, profile, Close in that order. Mode 1 gives watch, profile, Close. A missing mode gives only Close. Selecting watch turns paging off and selecting the other page tabs turns it on. Selecting a connection-required tab while offline shows the no-connection dialog and leaves paging unchanged. Selecting Close finishes the activity. Leaving a player tab pauses the player only when canPause is true. It is also worth checking that the window is fullscreen and that the action bar uses tab navigation after onCreate.